Our equals methods call a project-local helper, InternalUtils.equalsNullable, for null-tolerant comparisons. This duplicates what the Kotlin runtime already provides. We want those comparisons to use the standard Kotlin intrinsic instead, so every class relies on one common, well-known implementation.

In KeyboardOptions.equals, the nullable field autoCorrectEnabled is compared through InternalUtils.equalsNullable. keyboardType and imeAction are compared with ==. The same helper shows up across many classes: equals in value types, host checks in an interceptor, and loops in ReadOnlyList. It probably does what kotlin.jvm.internal.Intrinsics.areEqual does, which is to treat two nulls as equal and otherwise call equals on the first argument. Keeping a private copy means two implementations to trust. Since Intrinsics is already the runtime's own utility, I'll switch each call to Intrinsics.areEqual and add the import. The alternative, Objects.equals, would work too, but it would mix idioms with code that already depends on the Kotlin runtime.

For KeyboardOptions, only the autoCorrectEnabled comparison changes. The two == checks and the instanceof guard stay as they are. Whether InternalUtils can then be deleted depends on any remaining callers, which still need a look. A test should pin down that null == null, null != value, and matching values are equal for autoCorrectEnabled.